This file no longer compiles against the reorganised modules. The card-authentication event and state types now live with the rest of the card-auth code, and the sync-time view now goes by a screen name. The file's imports need to follow so the project builds again.

Today this file imports CardAuthEvent and CardAuthState from a cardevents package, while CardAuthHost and CardAuthViewModel already come from cardauth. It also imports SyncTimeView from synctime. With the move of the event and state types into cardauth and the new SyncTimeScreen interface in synctime, those old import paths probably no longer resolve. For the card-auth types I only change the package in the import, since their simple names stay the same.

For the sync-time type I could rename every use of SyncTimeView in this file to SyncTimeScreen. Instead I import SyncTimeScreen under the alias SyncTimeView, so the rest of the file stays untouched. The file mixes Android and Java imports in Kotlin syntax, and the `as` alias is a Kotlin feature, so it fits here. I still need to check two things. First, whether any other callers import the cardevents package or SyncTimeView directly. Second, whether SyncTimeScreen, which is currently an empty interface, has the members this file uses. The test that matters is that the module compiles and that the sync-time and card-auth screens resolve to the new types.